Null checks and equality checks in the Compose helper code go through a helper class whose name says nothing, `z7.j_2`, called through one-letter methods (`f`, `e`, `a`). Related files use other helpers for the same jobs, such as `StringValidator`. That makes the code hard to read and hard to search, and the checks are not uniform. These calls should go through Kotlin's standard `Intrinsics` with its descriptive method names, across the UI code, so readers can see at a glance what each check does. Runtime behaviour must not change.

In ComposeUtilsKt, several calls go to `j_2`. `FocusStateEffect` and `draggable` guard their parameters with `j_2.f(value, name)`. The ViewModel factory path checks the newly created instance with `j_2.e(instance, message)`. The layout code compares the composer's stored value `G()` with the composite key hash through `j_2.a(...)` before calling `d0.l_2.P`. From the way they are used, these look like not-null parameter checks, not-null expression checks and a null-tolerant equality. Their signatures match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. My plan is to switch the import from `z7.j_2` to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the arguments as they are.

I could give `j_2` better method names instead. But other files already use `StringValidator.checkNotNullParameter` and `StringValidator.areEqual` for the same work, so there would still be several helpers. Using `Intrinsics` everywhere gives one uniform name the whole codebase shares. I need to confirm that `j_2.f`, `e` and `a` really behave like the `Intrinsics` methods, especially that `a` handles null on either side the same way. If it does not, the key-hash write decision changes. In `draggable`, `z8.j_2` is a different type and must stay as it is, because only the `z7` import goes away. The string literals, including the escaped `\u2026` message, stay the same.

The same swap needs to happen in the related content lambdas, MainLayoutContent, DrawerSheetContent, SongListContent, ListItemContent2 and others. Some of those call the helper fully qualified, so they need the new import added as well as each call renamed. Once everything is switched, I should check whether `z7.j_2` and `StringValidator` still have any callers. A test should confirm that passing null to `FocusStateEffect` or `draggable` still throws with the same parameter name, and that the key hash is written only on insert or when the stored value differs.